When the wait for the next command in an executing chain is interrupted, the execution loop runs the previous command a second time. Commands can have side effects, so a spurious interrupt should cause no command to run twice. Instead, the chain should go on with its remaining commands and still finish successfully.

In ExecutionManager's loop, `cmd` lives outside the try block and is assigned from `chain.dequeueCommand()`. If that call throws InterruptedException, we log a warning, but `cmd` keeps the command from the last pass. The following `cmd != null` check then sets results on it and runs it again. The existing comment even says so. The fix is to clear `cmd` to null in the catch block. The null check already skips processing, and the `while` over `chain.getCommands()` picks up the next command on the next pass. I could move the declaration inside the loop, but resetting in the catch is the smallest change. It also keeps whatever later code reads `cmd`, which I still need to check.

For the test, I want the chain's thread interrupted partway through. A persister that calls `Thread.currentThread().interrupt()` on its second `persist` call should make a following dequeue throw. I'll build a chain of Commit, Step "a", Step "b" and assert SUCCESS and that `executed` equals exactly `["a", "b"]`, with no duplicate.